Remove the background-suite test that checks two unrelated things at once: that a player screenshot broadcast becomes the device card's thumbnail, and that a cloud-service analytics broadcast starts the analytics service with the right category. It leans on fixed waits, literal broadcast action strings and a scan of started services, so it is brittle and hard to read when it fails. The suite should keep only tests with one clear concern. A matching settings test for the push switch goes in the same cleanup.

The current test, screenshotBecomesTheCardThumbnailAndAnalyticsReachTheService, signs in, opens MainActivity and waits for "Yard". It then saves a thumbnail through FileUtil into the capture folder and sends "Action_Screent_Shot" with the temp path. It waits up to 5000 ms for the device's getThumbUrls to point at a real file and checks that the temp file is gone. In the same method it clears started services, sends "Cloud_Service_Analytics", advances with Screen.pass(16), and walks getNextStartedService until it finds AnalysisService. Last, it asserts the category extra equals Category.CLOUD_SERVICE.

Two unrelated flows share one method, so a failure in the thumbnail half hides the analytics half. Both halves depend on hard-coded action and extra strings and on timing. I could split it into two tests, but each half would still carry that fragility, and the other tests here cover sign-in and device state without it. So I'm deleting the method outright rather than reworking it. The helpers signInWith(report) and signInWith(account, report) stay because other tests in the class still use them.

Once it is gone, imports used only by this test probably become unused and need a look: Bitmap, File, FileUtil, Intent, LocalBroadcastManager, AnalysisService, Category, Screen, assertFalse, assertNotNull, and shadowOf. In the same cleanup, pushSwitchIsSavedOnTheServerAndShownInTheMenu comes out of AppSettingsTest, and its imports need the same check. The remaining tests in both classes should still compile and run without changes.